The transaction code in Brarenor compares booleans to true, as in saleFlag==true and true == emergencyProcedureForTransaction(true). The comparisons are redundant and harder to read than they need to be. They should become plain boolean tests with exactly the same behaviour, so the sale/refund and emergency paths are easier to follow.

There are two places where a boolean is compared to the literal true. The first picks the transaction type: when saleFlag is set, the code calls terminalComm.setTransactionType with EcrTransactionType.TRANS_SALE and logs the status. The second is the else-if that falls back to emergencyProcedureForTransaction(true) and, when that succeeds, reports "Emergency Transaction succeeded" and a SUCCESS message. Comparing to true adds nothing. The yoda-style true == call is especially awkward to read, and the saleFlag==true pattern can slip into an accidental assignment.

The fix is to test the expressions directly: if (saleFlag) and else if (emergencyProcedureForTransaction(true)). The result is the same as long as both are primitive booleans. If saleFlag were a Boolean object, a null would throw in either form, so that case doesn't change. The emergency procedure is still called only when the earlier branch fails, and it is still called once. No other code needs to change. Existing sale, refund and emergency-path tests should pass untouched; a simple check is that a false saleFlag still leads to the refund branch.